ByteArrayChunk, the metafile record that draws a path of flagged points, no longer fits the base class it extends or the binary codec it uses, because their method names differ from the ones it overrides and calls. It should plug into the shared flagged-path record hierarchy and codec again, so that records of type 92 parse, serialise and report their type and size as before.

Today ByteArrayChunk overrides readFrom, writeTo, getType and getSize. It reads and writes the 16-byte bounds with BinaryCodec.readBounds and writeBounds, and the point count with readInt32 and writeInt32. The base class now defines the record contract as writeBytes for parsing, readBytes for serialising, getKind for the record type and getCapacity for the byte size. It exposes the record type through getLength by calling getKind. The codec names the same helpers readRectangleInt, writeRectangleInt, readInt and writeInt. So the old @Override methods no longer override anything, and the codec calls point at the wrong names. Why the parse method is called writeBytes and the serialise method readBytes is unclear, but those are the names the contract uses, so I follow them.

I could add bridge methods under the old names, but that would leave two parallel APIs, so I rename in place. The logic stays the same: the offset steps of 16 and 4, the check that rejects size < 0 or size > (data.length - pos) / 5, the type constant 92, and the base size of 20. Other subclasses of the same base probably need the same renames, which still needs a look. A test should write a record with readBytes, parse it back with writeBytes, and compare bounds, points and flags. It should also check that getKind and getLength both return 92, that the written byte count matches getCapacity, and that a negative or oversized count is still rejected.